When a race in the races list can't be loaded (for example, the backend is down), the failure must be clear. The user should get an error saying the race information couldn't be loaded, with the spinner gone. After dismissing it, the user should be back on a races list that responds to touch, not one covered by a loading overlay.

I'm treating this as a behaviour to pin down from the user's side. The race detail test class already covers the happy path: it opens a race and follows the organizer logo. Nothing exercises a failed load. The risk is that the detail screen, or the loading block put up while navigating, is never torn down on error, leaving a spinner or a blocking overlay. I still need to check how the detail load reports failure and who hides `fl_loading_block`. The profile screen gets the same check: its `include_loading` must not be shown once its error appears.

The test logs in, opens the list, and waits for "Estany Trail". Only then does it stop the backend, so the list itself loaded and only the detail request fails. It taps the race and waits for `error_load_race_information`. It asserts that `include_progress_bar` is not shown, taps `button_ok`, and expects the destination to be `fragment_races_list`. Finally it asserts that `fl_loading_block` is hidden.